The box's control port number is typed out as a bare literal in several places: the TV remote's reachability probe, the box remote's probes and sessions, its endpoint label, and the address-note check. These should all come from one shared definition so they cannot drift apart if the port changes.

In this activity the `probe` supplier calls `RemotePath.tcpProbe(host, 8767)`. The same literal recurs across `BoxRemoteActivity`, in `probeAt`, `openAt`, `probe`, the `BoxClient` built in setup and the endpoint text. `Statements` also uses it when validating the port field and the address suffix of a relay note. If one copy is edited and another is missed, the TV remote would probe a port the box client never opens. I would rather make the port a single constant on `BoxClient`, which owns the connection, than keep a per-activity field. Here that means importing `BoxClient` and pointing the probe at the constant.

Alongside this, the voice request code 4711 in `BoxRemoteActivity` moves to a named constant on `RemotePage`. In `Statements`, the host is cut with `addr.length() - 5`, which still assumes a four-digit port and needs a look. A test should pin down that the TV probe, the box probes and the opened session all target the same port. It should also check that a note is accepted only with that port in both its port field and its address suffix.